The album screen sends videos to two different players. Recordings whose path contains "_new" open AcVideoPlayback2, and all other recordings open AcVideoPlayback. Both kinds of recording should open the Ver117 video player, so playback is the same no matter how the recording was named. The player and the rest of the app also need to reach the album's current media list. Today that list is kept only inside this activity.

Today playVideo checks whether filePath contains "_new". In that case it starts AcVideoPlayback2, and otherwise it starts AcVideoPlayback. Both branches put the full path under the "fileName" extra. I am pointing both intents at Ver117VideoPlayActivity and keeping the extra name and the value the same, so the player still gets the path it expects. I could merge the two branches into one, since they are now identical. I am leaving the if/else in place for now to keep the change small and to leave room for the branches to differ again. I am updating the comment so it no longer claims the branches go to different screens. The LoadingDialog import also moves to app.dialog, in line with the other screens.

The album's media list is static and rebuilt in every onCreate. That means readers see only the most recent instance's contents. The new MediaHolder in com.beldevo.data holds a shared reference, and VideoCanvas now imports it. Right after creating mediaItems, I assign it to MediaHolder.mediaList. Because it is the same object, items added later are visible through MediaHolder too. A newer AcImageResource replaces the reference, just as it replaces the static field. Nothing here sets or clears needRefresh, so whoever saves a picture or video probably has to set it. That still needs checking. A test should confirm that both kinds of path start Ver117VideoPlayActivity with "fileName" carrying the full path, and that MediaHolder.mediaList is the same instance as mediaItems after onCreate.